The generated GraphQL operation classes, starting with FixOrderErrorMutation, declare their one-argument "marker" constructors on Companion objects with the parameter type DefaultConstructorMarker. That is not the marker type the rest of the project uses, so these constructors do not line up with the places that create the static Companion instances, and the sources fail to build. The marker constructors should accept the project's own marker type. The classes should then compile and keep constructing their companions and mappers exactly as they do now. No behaviour should change.

Every Companion in FixOrderErrorMutation, nested or top-level, follows the same pattern. It has a no-argument constructor and a second constructor taking a DefaultConstructorMarker, and that second constructor only delegates to this(). The comment on the first one says it plainly: the marker argument is not used, and the static Companion field is built through this constructor with null. So the parameter is only an overload tag. Its type is the one thing that matters about it.

The problem is that this tag type does not match the marker type the rest of the project works with. That type appears as fl.h; the name is unclear to me, but it is what the surrounding code expects. The static initialisers, and whatever else constructs these companions, probably resolve their single-argument call against that type. Declaring DefaultConstructorMarker leaves a constructor nobody can match, and a type that may not resolve at all. I want the declared parameter type to match the one the project already uses.

The code suggests two other fixes, and I reject both. I could delete the marker constructors and switch callers to the no-argument form. But the comment ties the static field to this specific constructor, and changing every construction site is riskier than changing one parameter type. I could also add a second overload so both types are accepted. That would make a bare null argument ambiguous between the two single-argument constructors, and that is exactly how these constructors get called. Swapping the type in place keeps a single single-argument overload. Passing null stays unambiguous, and the body stays this().

I also checked the edge cases. Because the argument is always null and never read, the new type carries no runtime meaning; it only has to be a reference type the compiler can see. One Companion, the one that builds FixOrderErrorMutation.Similar from __typename, id, title and webviewUrl, declares its marker constructor after its factory method instead of right after the no-argument constructor. Its position doesn't matter, but I have to make sure I update that one too and not just the ones matching the usual layout. The outermost Companion of the operation class needs the same change as the nested ones.

The same pattern runs through the other operation classes: GetLotteryHistoryQuery, UpdateIsRateAppMutation, SaveFingerprintMutation, GiftBuyMutation, InviteCodeMutation, DeleteFavoriteGiftMutation, NotificationReadMutation, SupportConvMessageSendMutation, GetNotificationsQuery, SolreVoQuery and SaveFcmTokenMutation. There the marker also appears on classes named Mapper, DataMapper and SupportConvMessageSendDataMapper, not only on Companion, so I'll apply the type change to every marker constructor, whatever class it sits in. SolreVoQuery also builds a response field through ResponseField.Companion.forObject, which needs to be aligned with the project's own reference in the same pass. Other generated files probably contain the same constructor and still need a look before I call this complete.

For verification, the main check is that the module compiles with no unresolved type on any marker constructor. Beyond that, a test should load a few of these operation classes, including FixOrderErrorMutation and a nested data type, and confirm the static Companion is non-null after class initialisation. That proves the null-marker construction path still resolves and delegates to this(). A parsing test through one of the mappers would confirm that mapper construction behaves as before.